The Bigtionaer preview parameter provider no longer matches the screen's view state. It still builds states with the old flags (resolved, joined, won, bonus catalog data, bonus amount and year), so previews break or fail to compile after the view state was reworked. The four preview cases should be brought back in line with the current state model. The provider should also be usable outside this file, for example from other previews or screenshot tests.

The provider builds four BigtionaerViewState instances: resolved without bonus data, resolved with a 145 bonus, joined and won for 2025, and unresolved. It sets isBigtionaerResolved, hasBonusCatalogData, bonusAmount, hasJoinedBigtionar, isWon and bonusYear. The screen code now uses a different vocabulary, and its DialogData, ButtonSecondary and WhiteInfoButton call sites are being renamed too. I'm assuming the view state fields became hasBigtionaerRole, isPaymentAllowed, paymentCurrentAmount, isButtonActive, paymentEditActivated and currentBonusYear; I should confirm this against the state class itself. I keep the same four scenarios and the same values, so the doc comment stays accurate. Resolved maps to hasBigtionaerRole, catalog data to isPaymentAllowed, amount to paymentCurrentAmount and year to currentBonusYear. For joined and won I use isButtonActive and paymentEditActivated. That mapping is the least certain one, so I need to check that those two flags actually drive the joined and won layout.

I also make the class internal instead of private. That way other files in the module can reuse the same states and don't have to duplicate them. Whatever else relies on the old field names needs checking as well. A simple test should pin down that the provider yields exactly four states and that the third one carries 145 and 2025.